On the factory's cargo order screen, a purchase order that a point has already paid cannot be returned. The left order button that should offer "退货" does not appear for that kind of order at the paid stage, and the return request the app builds for it goes to a different cancel call than the other cancellable orders use. A factory needs to be able to send back a paid purchase order from this screen, so that the order actually ends in the returned state. This should be covered by a test that runs against the backend, next to the existing ship-and-receive test.

In CxcAppUtil, the visibility rules for bt_order_lift cover type 3 at status 1 and type 4 at status 2, but not type 1 at status 2. For a factory's paid purchase order, which I take to be type 1 at flow status 2, the left button is never shown. The request builder beside it does have a type 1 / status 2 branch, but it maps to cancelOrder3. Every other cancel branch uses cancelOrder2. I expect cancelOrder2 to take the order to status 5, and I'd rather reuse the call the other branches already use than keep a separate endpoint for this one case. So I add the missing visibility rule and switch that branch to cancelOrder2. I'll still check that nothing else depends on cancelOrder3.

For the test, the existing ship-and-receive test already does everything a return needs up to payment. It starts the backend, opens a shop, releases a good, logs in as the point 13800000000, creates an order and pays it through callbackWallet. It then reads flowStatus from orderDetailBySaler with the factory's token. I move that setup into a private helper that takes the factory's phone and shop name and returns the status reader. Both tests then share one setup instead of duplicating nine setup lines.

The new test needs its own phone and shop, 13100000009 and 一三酱园, so it doesn't clash with the factory that the other test opens with 13100000008. It logs in as the factory and opens CargoOrderActivity with the same default intent the shipping test uses. It presses "退货" on item 0, waits until the status reads 5, and asserts 5. That pins down both fixes: the press only finds the button if it is visible, and the status only reaches 5 if the request goes to the right endpoint.